On the purifier water-amount screen, the total pure-water value in the produce field leaves out the water the device reports for the current draw. After a 300 ml draw it should read "0.30". Without this, users see a total that lags behind what the purifier has actually dispensed.

The test seeds day and month statistics for the bound device and opens the S100 panel. From there it reaches the amounts screen and checks the legend values ("1.52" for the bottom value, and "98.00" after switching to month) and the day radio selection. Nothing covers tvProduceValue. The device-reported OneTimeProducedWater property is probably never folded into the produced-water total on that screen. The total likely comes only from server statistics, or from some other property.

I'll have the amounts screen read the reported one-time produced water, which is in millilitres, and show it in litres to two decimals, the same way the legend shows 1520 as "1.52". How it gets there still needs a look. It might be passed from the panel's device state or read straight from the device properties. Whichever it is, it should stay consistent with the statistics path. A missing property should probably show zero and not crash. The test reports 300 before the panel is built and asserts "0.30". That pins down both the unit conversion and that the value travels from the panel to the amounts screen.